Across the app, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8). In BseResultCallback the scheme, scheme-details and investment-details layouts are shown this way. Readers have to remember that 0 means visible and 8 means gone, and the literals hide intent and invite mistakes. The call sites should state their intent with the named Android visibility values, and runtime behaviour should stay the same.

In BseResultCallback, after the activity result comes back, the code shows layoutScheme, layoutSchemeDetails and layoutInvestmentDetails with setVisibility(0). It then reads schemeGroupId from the JSON. The 0 is View.VISIBLE, but nothing in the file says so. In other files the codebase even leaves comments explaining "0 is View.VISIBLE and 8 is View.GONE", which shows the literals need translation. I want to replace each literal with View.VISIBLE. Since the value is identical, behaviour doesn't change. I considered adding a small helper such as a show(view) extension. I'm not doing that because the named constants are the standard, greppable form and are far less churn.

The file doesn't import android.view.View yet, so I need to add that import. I must map each literal precisely. This file only uses 0, but elsewhere 8 must become View.GONE and not INVISIBLE (4), or layout spacing would change. The same sweep touches other listeners and adapters, such as ActionClickListener, CheckedChangeHandler, AttachmentAdapter and ExpandToggleListener. Visibility comparisons like visibility == 0 in ExpandToggleListener stay as they are for now. No new test logic is needed. Any UI test that asserts these layouts become VISIBLE after a successful result should pass unchanged.